SameCityFrag passes the bare number 1000 as the create-room request code. It does this both when it starts CreateRoomActivity and when it forwards a join result to MainActivity. Other screens have the same kind of unnamed codes. Readers can't tell what the numbers mean, and the callers can silently drift apart from MainActivity. These codes should be named and shared.

Today SameCityFrag uses the literal 1000 in two places. One is starting CreateRoomActivity through getActivity().startActivityForResult, so the result lands in MainActivity.onActivityResult. The other is joinRoomSuccess, which calls MainActivity.getInstance().onActivityResult(1000, RESULT_OK, intent) directly. SearchActivity sends the same 1000 and expects MainActivity to treat it the same way. MainActivity's handling depends on that exact value, and nothing ties the three sites together except the matching number.

I'll refer to one named constant owned by MainActivity, RESULT_CREATEROOM, since MainActivity is the receiver of the code. That is better than a local constant in the fragment, which SearchActivity would have to copy. The same pass names magic numbers elsewhere: Guide1Dlg's 2000, LiveFrag's view types and client role, and ActionSheet and AlbumUtils codes. The constant has to keep the value 1000, or whatever MainActivity switches on, so behaviour stays the same. I still need to check that MainActivity's own handler compares against the constant. A test should confirm that creating a room and joining from SameCity or Search still reach the same MainActivity branch.